The tree popup handler still refers to the old context and pairing types (MainContext and Pairing). Elsewhere in the codebase these concepts are now named Project and Annotation, and the surrounding tree classes are moving to the new names. Until this class follows, it no longer lines up with its callers and collaborators, and the build breaks. The listener should accept and expose the project and the selected annotation under the current types. Its popup behaviour must not change.

TreeMenuListener stores a MainContext in its context field and takes one in its constructor. It also keeps the selected table item as a Pairing. When the right-clicked node is an ItemNode, it casts the node's user object to Pairing, pulls the first and second ModelNode out of it, and shows the table popup. The static accessors getSelectedItem and getContext hand those same types back to the action classes. Sibling code such as TreeWindow, TooltipTree and TreeBuilder is switching its signatures to Project. TreeMenuListener is probably built with the same context object that ExpandableTree now receives, so its constructor has to take Project too, or construction fails to compile.

The fix is a straight type rename of the two fields, the constructor parameter, the cast and the two static accessors. I am not adding an adapter or keeping the old types alongside, because the other classes are dropping them. Annotation presumably still offers getFirst and getSecond returning ModelNode, but I should confirm that. Whatever puts the user object into ItemNode must now store an Annotation, or the cast will fail at runtime even though it compiles. The callers of getSelectedItem and getContext, probably the popup actions, need their local types updated as well. A test should right-click an ItemNode backed by an Annotation and check that the table popup shows, that firstItem and secondItem are filled in, and that both accessors return the expected objects.